The booking flow test for station vehicle search never covers a user who opens the start date/time picker, leaves the app, and returns to the form. A regression there could break the later station pick and vehicle search unnoticed, so the test should exercise that path.

Today searchOffersThePickUpStationsVehiclesWithinTheirAssignationOnly creates a new booking, checks the bar, picks station 1 and asserts that the search offers only "[IJ-789-KL]". It never covers the activity being paused and resumed while a picker dialog is open. Dialogs and listeners rebuilt in onResume are a likely place for stale state, such as a leftover dialog or a lost form field. So before picking the station, I want to touch et_startDateTime, drive the activity through pause and resume, and then continue with the existing assertions.

I'll use InstrumentationRegistry's callActivityOnPause and callActivityOnResume rather than recreating the activity. Recreation would exercise a different path and drop the in-memory form, and I want the same instance to keep going. After resuming I call AppHost.frames(booking) to let pending layout and dialog work settle before the next touch. The pause and resume calls need the androidx.test.platform.app import. The test should then show that the station pick, the single-vehicle search result and the bar state all come out the same after the round trip.